RegisterPresenter no longer compiles against the reworked contracts. The bind-phone view now names its user display differently, and string callbacks now deliver results as a plain object. The registration screen should build again and keep showing the incoming user and handling the mobile check as before.

The presenter reads the "userInfo" extra into user and passes it to the view through showUserInfo. The BindPhoneContract view interface now declares showUser(User), so the old call no longer resolves. In checkRegistered, the anonymous StringCallback overrides onSuccess(String). The callback family is now typed on Object, as SettingPresenter's callback also shows, so that override no longer matches the callback's method. I rename the view call to showUser and widen the parameter to Object. The body already compares with "010010".equals(result), which works for an Object, so no cast is needed and the dialog path stays the same.

I prefer this to wrapping the old names in adapters, because the contracts are being renamed across the project and a shim would only hide the drift. The other presenters, such as PersonalInfoEditPresenter, need the same care. A test should pin down that registering a mobile the server reports as "010010" shows the "mobile been registered" dialog and stops the loading dialog.